SensorMirrorActivity asks for its permissions with the bare number 32 and then checks for that same literal in onRequestPermissionsResult. Nothing ties the two together except a comment. If either value changes or collides with another screen's code, the result handler silently stops acting on the answer. The request code should be a shared, named value from the library's storage constants, so the request and the handler cannot drift apart.

Right now requestPermission passes 32 to ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The switch in onRequestPermissionsResult has a `case 32` that looks only at grantResults[0] and closes the activity when the array is empty. The link between the two is a comment saying they must match. I'd rather let the compiler enforce it, so I'm importing com.garveto.library.storage.Constants and using a named constant in both places. Putting it there, rather than in a private field on the activity, gives other screens one place to look when picking codes. The constant is used as a case label, so it must be a compile-time constant int, meaning static final with a literal initializer. A getter or non-final field would not compile in the switch, and I'll check that declaration when I define it. The comment stays, reworded so it no longer names the number.

Behaviour should not change: the same permissions are asked for, and the handling of the first result is untouched. A test should pin down that requesting and then delivering a result with the constant's value reaches the grant branch, and that an empty grantResults still closes the activity.